When the SSO server answers a call with an error status such as HTTP 500, the SSO HTTP clients (both the regular one and the gov one) return the error code but leave their connection open. Each failed call can hold on to a socket, and these build up while the server is unhealthy. A failed call should release its connection just as a successful one does. A test should prove this for both clients by pointing each at a server that returns 500 and checking that the client then closes the connection.

Today `getResult` in `HttpCallSso` writes the parameters with `conn.getOutputStream().write(ob)` and then calls `conn.getInputStream()`. On a 500 that call throws. The catch block sets `results` to `OrgError.ERRURL`'s code, but nothing closes the output stream, the reader or the input stream, and nothing disconnects the `HttpURLConnection`. The socket probably stays open until garbage collection or a server timeout. `HttpGovCallSso` already has a finally block that closes its reader and input stream, but it never kept the output stream in a variable and never disconnects.

I'll hold the output stream in a local. In `HttpCallSso` I'll add a finally block that closes it, closes the reader if one exists and otherwise the raw input stream, and then calls `disconnect()`. A small helper that swallows `IOException` keeps this short. I'll add the same close and disconnect steps to the gov client's existing finally block. A try-with-resources block won't fit here, because the streams are opened partway through the logic and some may never be opened, so each has to be checked for null. Just closing the streams isn't enough on an error status, because the connection can still be kept for reuse. `disconnect()` is what makes the client drop the socket. The Javadoc should say the connection is released in every case.

For the test, I'll write a shared static helper. It binds a loopback `ServerSocket` on port 0, points the config key at it through `ConfigHelper.init`, and runs the call in its own thread. It answers with a 500 and a small body, then reads the request stream until end of stream with a 3000 ms timeout. Reaching end of stream means the client closed the connection; a timeout means it did not. Afterwards it restores the original URL. The gov test reuses this helper with the `urlgov` key.